When the coroutine running the underage-status network call is cancelled, the cancellation gets swallowed. It is logged as a call failure and returned as an error result. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops rather than continuing with a bogus failure.

Right now netDataRealCallSuspendUnderageStatus wraps everything in one catch of Exception. CancellationException is an Exception, so when the calling scope is cancelled it lands in the same branch as connection, DNS, TLS and timeout errors. There it is logged through LogHelper as a call failure and turned into ApiResult.Failure. The comment there says cancellation maps to an empty message. The effect is that a cancelled caller gets a normal failure value and keeps running, maybe even showing an error, instead of unwinding.

The smallest fix is to rethrow CancellationException at the top of the catch, before any logging. A separate catch clause ahead of the generic one would also work, but the guard keeps the rest of the mapping intact. I also need to update the doc comment and the inline comment so they say that only cancellation escapes. A test should cancel the job mid-call and assert that CancellationException propagates with no Failure returned, while an ordinary IOException still yields ApiResult.Failure.